Across the UI source files, the imports of androidx.compose types and of kotlin.jvm.functions interfaces each name single classes. Every time a file starts using another type from one of these packages, someone has to add another import line. The goal is to import each of these packages as a whole, the same way in every file, so the import blocks stay short and need less upkeep as usage grows.

This file imports SolidColor, Function0 and ImageVector one class at a time, from androidx.compose.ui.graphics, kotlin.jvm.functions and androidx.compose.ui.graphics.vector. Many sibling files follow the same pattern with Modifier, MeasurePolicy, LayoutWeightElement and Function2. I plan to replace each of these with a wildcard import of its package and leave the project-local imports untouched. That keeps it a mechanical edit that does not change behaviour, and it does not reorder anything.

The real risk is ambiguity. This file imports graphics.Color explicitly, and that single-type import still takes precedence over androidx.compose.ui.graphics.Color coming in through the wildcard. Other files import Alignment or Function12 from local packages next to the new wildcards. Those explicit names still win, but two wildcards that both supply the same simple name would fail to compile wherever that name is used. One file would also end up with duplicate wildcard lines for kotlin.jvm.functions, which is harmless but worth tidying. A clean compile of the whole project is the test that matters here.